The quick-reply list in a conversation keys its rows and handles taps with its own helpers, separate from the ones the chat screen already has for inserting a reply and identifying it. Tapping a quick reply should behave exactly as the chat screen defines, and rows should keep following their reply when the list reorders.

Right now QuickReplyListContent keys each LazyColumn item with quickReplyKey and builds each row's onClick from QuickReplyClickAction(reply, text, showQuick), remembered per reply. The chat screen already has ChatScreenQuickReplyInsert, which takes the same reply, text and showQuick state, and ChatScreenQuickReplyId, which supplies the reply's id. Both are private, so the list can't reach them and keeps its own copies, which can drift apart. I want the list to use the chat screen's versions, so I make both internal, keep the doc comment in sync, and then check whether the list's own helpers are still used anywhere before removing them.

ChatScreenQuickReplyId is currently typed (QuickReply) -> Any?, but the items key lambda must return a non-null Any. I narrow it to Any and return it.id directly. That only compiles if QuickReply.id is non-null, so I need to confirm its type. Ids also need to be unique and storable in a Bundle to work as keys. A test should check that tapping a reply puts its text in the input and hides the quick-reply panel. It should also check that after a reorder each row still shows its own reply.